On a moment's detail page, the one the chat's moment card opens, the comments under the moment are read-only. Tapping a comment's like icon does nothing, tapping the comment offers no reply, and any further replies below a comment cannot be loaded. The comment sheet already handles all three. The detail page should behave the same way: a like on a comment updates its count, tapping a comment opens the input as a reply to that person, and the posted reply appears under the comment. Without this, people who arrive from chat cannot join the conversation without going through the sheet.

Today the fragment keeps its own ArrayList of CommentListItem and builds CommentListAdapter with a null callback. The adapter still reports taps (a like, a tap on the comment or on a reply, a request for more replies), but nothing receives them, so the rows are inert. The comment sheet already has that behaviour in MomentCommentViewModel: liking, loading second-level comments, and replying against a reply target. I want the page to use that same model rather than copy the logic into the fragment, so the two places cannot drift apart.

I will hold a MomentCommentViewModel in a field and point the fragment's comments list at its comments list. That way the adapter and the model edit the same data. Whatever load() fills must now be that shared list, which I need to check against the existing load code. The model also needs momentId set before the adapter is built. In the callback, type 1 goes to likeComment, type 8 goes to loadSecondComments, and types 2 and 7 (a tap on the comment or on one of its replies) set a ReplyCommentBean as replyTarget. The bean carries the comment id, the reply's id if there is one, the member being answered (the reply's author, or else the comment's author), and the position. The callback then opens CommentInputDialog with a hint built from StringRes.moment_reply_hint and that nickname, and a non-null message goes to replyToComment.

For refreshing, I observe the model's scrollPosition and call notifyItemChanged on the comment adapter. The comment adapter sits behind the card adapter inside a ConcatAdapter, so the position I notify is the comment adapter's own index, which is correct. One edge case is dismissing the dialog without text. The null check means nothing gets sent in that case. The CommentListItem import is no longer needed.

A Robolectric test should open the detail page for a moment that has a comment. It should click the like icon on that row and expect the count to read "1". Then it should tap the row, type "Thanks" into the CommentInputDialog and send it. Finally it should check that the reply appears in the nested list under the comment, with its name, text and time stacked one below another.